The freelancer registration request is built from named arguments that do not line up with the retailer-creation parameters, and business location and registration number never reach the JSON payload. Registration should send MSISDN, level, role, parent MSISDN, language and both business fields under the backend's keys.

Right now the registration code builds CreateRetailerParameters with mobileNumber, msisdn2, businessName, consentAgentMsisdn and preferredLang. The data class exposes its fields as retailerMsisdn, retailerParentMsisdn and languageId through @JsonProperty getters, and probably retailerLevel and role as well. So these arguments most likely do not compile, or they feed the wrong fields. The class also has no businessLocation or businessRegNo, even though the call passes both from preferences. Putting the hard-coded "3" into msisdn2 and "freelancer" into businessName looks like a mix-up: they are the retailer level and the role.

I'm fixing the call site to use the class's real field names instead of adding aliases to the class, because the JSON keys have to match what the backend expects. The two business fields get added to the data class as nullable properties with null defaults, so other constructors keep working. I still need to check other callers and whatever serializes this class. A test should serialize a request built this way and check that retailerMsisdn, retailerLevel "3", role "freelancer", retailerParentMsisdn, languageId, businessLocation and businessRegNo all appear with the right values.